The statistics top bar no longer compiles. The click handler that opens the comment hint bottom sheet still configures the dialog builder through methods it does not accept in that form. The sheet should open again with the "comment" title and the current info text underneath.

In StatisticsTopBar, the onClick creates a HintBottomDialogUiStateBuilder, calls title(...) and msg(...) inside apply, builds the state, and passes it to ComposeDialogRoutingBridge.showDialogOnLastHost wrapped in HintBottomCDR. The builder probably now exposes the title and secondary text as assignable properties, and the body text field is probably called subtitle rather than msg. That would leave this call site broken, since no other file in the project is being touched to fit it.

The fix is to assign title = R.string.comment.toTextWrapper() and subtitle = state.infoText.toTextWrapper(). It is cheaper to change this one caller than to bring back a msg function on the builder for a single use. I still need to confirm that subtitle appears in the hint sheet where msg used to, and that other callers of the builder don't need the same update. A check should pin down that tapping the bar opens a sheet titled "comment" with state.infoText as the body.